The order modify screen's click handler no longer fits the presenter it talks to. The calls that fetch the street list for the fourth-level address picker, the delivery days and the install days use accessor names the presenter probably no longer has, so this part of the order center does not build. The three actions should work again with no change in what users see. The street picker should still open from the address row. The delivery and install calendars should still open only when a date week is already known.

Right now `OrderModifyClickListener` casts `activity.getPresenter()` to `OrderModifyPresenter` in three places. For the fourth-level address row it calls `getStreetAreaList()` to get the list for `SelectOrderAddressActivity`, passed with `select_type` 2. For the two calendars it calls `getCarrierPromiseDays()` and `getInstallPromiseDays()` to build a `PromiseDayPickerPopup`. The presenter's accessors now probably go by `getStreetNames()`, `getReservingDays()` and `getInstallDays()`. I still need to check that each returns the same type and data as the old one, especially that the street one is still an `ArrayList<String>`. The fix is to point these three call sites at the new names.

I am not adding old-name aliases on the presenter. That would leave two names for the same data. The listener is the caller that needs updating here, though I should search the project for other callers of the old names. While editing the two popup calls, I am casting `activity.findViewById(R.id.order_modify_common_title)` to `View` before passing it to `showAtLocation`. That pins the argument type in case `findViewById` returns a generic or a narrower type. It changes nothing at runtime.

The behaviour has to stay the same. The delivery popup opens only when `activity.carrierDateWeek` is non-empty, and the install popup only when `activity.installDateWeek` is non-empty. Otherwise the tap is only tracked through `JDMtaUtils`. The time ranges and the `DeliveryTimeSelectListener` and `InstallTimeSelectListener` callbacks stay as they are.

A test should check that:
- the module compiles;
- tapping the address row starts `SelectOrderAddressActivity` with the presenter's street list;
- each calendar receives the presenter's day list;
- an empty week string leaves the popup closed.